The player screen's landscape channel list has no test that checks picking a channel from it. A regression there, where tapping another channel does nothing or reopens the wrong one, would slip through. I want a test that opens the channel list on a live channel and taps a different channel's row. It must then check that the player is relaunched for that channel. The test has to be reliable next to the existing ones. Today the tests leave screens and static login state behind, and those could leak into later tests.

Right now MediaActivityTest launches a player through a static `launch` that calls `Robolectric.buildActivity(...).setup().get()` and drops the controller. The activity is never paused, stopped or destroyed. `clear()` resets the fake server's answers and requests, but nothing else. `loadEpg` serves an EPG with one channel, 570, which has a single program on air. That is enough to check live playback but not a channel switch. Switching needs a second channel to pick.

For the new test I first need the live menu loaded, because the channel list probably builds its genre tabs from `MenuManager.findLiveTvMenu()`. So I serve an IF-NSMXPG-001 answer with a LIVE menu holding one GENRE tab. Then I call `requestMenuTree(null)` and wait until the live menu is found. Next I load the EPG and launch on 570. I open the list the way the app does, by sending the ACTION_SHOW_LANDSCAPE_CHANNEL_LIST broadcast through LocalBroadcastManager. The list fills in asynchronously, so I idle the main looper in 100 ms steps, up to 30 times. Each time I search the channel list fragment container for a row. The row I want has id `container_content_item_live` and a `LiveChannel` tag whose serviceId is 571. I clear any started activities, click that row, and assert two things about the next started activity. It must target MediaActivity, and its MediaParams bundle must carry media id 571. That pins down both that a click launches something and that it launches the channel that was picked.

To get a second channel without copying the JSON, I turn the channel object into a format string with a `%s` serviceId. The channel name and the program's serviceId reuse it through `%<s`. I format it for 570 and 571. The OTP answer still grants permission only for 570. That seems fine, since the test only checks the intent that is started, not playback of 571. The existing live test still finds 570 first.

Leftover state is the bigger worry. Each MediaActivity probably registers local broadcast receivers. If an earlier test's activity is still alive, my channel-list broadcast would reach it as well, and it could act in ways I can't predict. So `launch` becomes an instance method that keeps each ActivityController in a list. An `@After` method then walks that list and calls pause, stop and destroy on each, which should unregister the receivers. An alternative is to unregister receivers by hand or reset LocalBroadcastManager. But that ties the test to details of the activity, while going through the lifecycle is how the activity expects to be torn down.

The login state lives in static fields on the application object, and an earlier test, for example the login or purchase flows, may leave it set. I reset it in `clear()` with `Btvmobile.setESSLoginInfo(null)`, so every test starts logged out. Otherwise a channel click might go down a logged-in path and change which activity starts.

One edge case: if the row never appears within the idle loop, `row` stays null and the click throws a NullPointerException. That fails the test, which is acceptable, though the error message is not very clear. `player` stays static and now takes the activity returned from the list. Other callers of `launch` inside the test methods keep working, since they are instance methods already.